The Compose restart lambdas in the home screen code declare themselves with cryptic short type names, S6.e for the two-argument function interface and F6.j.a for the unit value. Readers cannot tell what contract they satisfy. They should reference the standard Kotlin function and Unit types directly so the code is readable.

TextComposableLambda implements S6.e. Its invoke takes a Composer and an Integer, calls HomeKcalCounter.KcalStaticCounterText with the captured leadingInt, trailingInt, colorValue, bgValue, fontFamily and modifier, and returns F6.j.a. Going by how the sibling lambdas are converted, S6.e is probably Kotlin's Function2 and F6.j.a the Unit singleton. The short names hide this, so anyone reading the class has to trace the aliases to learn that it is an ordinary two-argument Compose restart callback.

I'll switch the interface to kotlin.jvm.functions.Function2 and the return to kotlin.Unit.INSTANCE. I'll use fully qualified names, matching the sibling classes, rather than adding imports. Behavior must not change: the same call with the same captured arguments, and still a Unit return. The @Override comments on other lambdas already carry the same rename. Any remaining references to S6.e or F6.j elsewhere still need a look. A test should invoke the lambda with a composer and flags, check that it returns kotlin.Unit.INSTANCE, and check that it is an instance of Function2.